In step 2 of the cancellation flow, the code that decides whether the next button is enabled keeps its result in a local variable named `z`. Nothing about that name says what it means. Please give it a descriptive name so the enable rule reads clearly, with no change to behaviour.

Right now the method fetches the binding's nextButton, sets a boolean `z` to false, and, when the claimDetails map has entries, loops over its CancellationClaimDetail values. On the first one whose getPrepaidChargesItems() list is not empty, it sets `z` to true and breaks. It then passes `z` to setEnabled. The comment above the loop already states the rule: any claimant with a prepaid charge enables the button, and an empty map leaves it disabled. The variable name hides that rule.

I am only renaming `z` to `hasPrepaidCharge` in its declaration, its assignment and the setEnabled call. I could also fold the loop into a single any-match expression, but that would change more lines than a rename needs, so I am keeping the loop, the early break and the empty-map guard as they are. Behaviour stays the same. A test should confirm three cases: the button is disabled for an empty map, disabled when every list is empty, and enabled when at least one claimant has prepaid charges.